The click listener for the update dialog still types the dialog's property reference array with the unclear name `g_2`. Other classes now use the real Kotlin reflection type. This listener should use it too, so it matches UpdateDialog's `propertyRefs` field and stays readable and compiling.

In onClick, UpdateDialogClickListener copies `UpdateDialog.propertyRefs` into a local typed as `g_2[]`, imported from `l.s`. UpdateDialog now declares `propertyRefs` as `KProperty<Object>[]`. The local and the import have to follow that type, or the assignment probably stops type-checking. The local is never read after the assignment, so I could drop it. But the sibling listeners (RemindProgramDialogClickListener, LaunchClickListener, DismissBackListener, AdviserClickListener, DialogFontListener) keep their equivalent locals and only retype them. I'll do the same here so they stay consistent and the change stays small.

The fix is to swap the import to `kotlin.reflect.KProperty` and retype the local as a raw `KProperty[]`, matching RemindProgramDialogClickListener. `j_2` and the rest of onClick stay as they are, including the MainActivity cast that throws ClassCastException for other hosts. Behaviour doesn't change, so the real check is that the project compiles and a click still reaches the same handling as before.